The India battle dialog no longer compiles. Two assignments, pkId when a vote is sent and remainTime when the countdown is set, now hand a narrower numeric type to a value that wants a Long. Both PK voting and the remaining-time countdown are needed, so the dialog has to build again without changing how it behaves.

In voteSelf, BattleDialogIndia copies pkInfoMessage's pkId into VotePkGameAo.pkId. When PK info arrives, it passes pkInfo.remainTime into setCountDownTimer. Probably the bean fields are now a narrower type, likely Int, while the receivers still take a Long. Kotlin never widens numbers on its own, so both spots fail to compile. This fits the other type and accessor cleanups going on across the module, such as getContentView() becoming contentView and IFilterManager.instance.

I could change the receiving side instead, making VotePkGameAo.pkId or setCountDownTimer take an Int. But a millisecond or second countdown and an id sent to the server are better kept as Long, and other callers probably depend on those types. So I will widen with toLong() at the two call sites. Widening can't overflow, and a negative remainTime stays negative exactly as before. A test should check that the vote request carries the same pkId value, and that the timer starts from the same remaining time as it did before the bean type changed.